On the set-timer screen, two things go wrong. Choosing the "once" repeat mode leaves the day selector on screen even though only a date applies. Tapping save when no switch exists to choose from crashes the screen instead of doing nothing. Both should behave sensibly.

In the repeat-mode listener, case 0 ("once") makes datePicker visible but never touches the `day` view. So if the user picks another mode first, probably one that shows the day selector, and then switches back to once, both controls stay on screen. Hiding `day` in case 0 makes "once" show only the date picker. I still need to check that the other cases hide datePicker and show `day` where they should, so every mode leaves a consistent state.

In the save handler, `sws.get(sw.getSelectedItemPosition())` assumes something is selected. A spinner with no items reports a negative position, and indexing the list with it throws. Returning early when the position is below zero is the simplest guard. Nothing sensible can be saved without a switch. Tests should cover saving with an empty spinner (no crash, no timer built) and switching to "once" from another mode (day selector hidden).